The binding classes call notifyPropertyChanged with the bare literal 13 for the viewModel property. If the generated property ids ever shift, observers get notified for the wrong property or none at all. Notifications should always target the actual viewModel property id.

Today PlayMainBindingImpl's view-model setter ORs 0x10 into mDirtyFlags under a lock, calls notifyPropertyChanged(13), then calls requestRebind. The 13 is the id that BR currently assigns to viewModel, but nothing ties the two together. When a layout variable is added or renamed, BR ids can be renumbered, and this call would quietly notify some other property. The same hard-coded 13 appears in many sibling binding classes. In ResultsRaceBindingImpl it is also the id that setVariable compares against, so a stale literal there would make setVariable stop accepting the view model.

I will import com.cysanix.isg.predictor.BR and pass BR.viewModel. That keeps the id in step with whatever the generator emits, and it fails at compile time if the variable disappears. Keeping the number and adding a comment, as JoinLeagueButtonBinding does, would still leave a stale value possible. I need to apply this to every binding class, including any setVariable checks, and grep for remaining bare 13s. A test should set the view model and assert that a registered OnPropertyChangedCallback receives BR.viewModel.